On the address list that shows each address with its merged fuel tanks, scrolling or rebinding rows corrupts the display. Every time a row is bound again, the tank ids and sizes for a fuel type grow: "4,9" becomes "4,9,9", then "4,9,9,9", and so on. Radio button selection is also unreliable. Recycled rows can show as checked for addresses that are not selected, and after picking a different address the earlier one can still count as selected. Rows should stay stable across rebinds, and exactly one address should be selected.

In onBindViewHolder the adapter merges tanks of the same fuel type into one entry with comma-separated ids and sizes. The entries collected in fuelFinalTankArrayList are the address's own FuelTank objects, not copies. So setId and setTankSize rewrite the first tank of each type inside the model. On the next bind of the same row the merge runs again over the same list. It appends each later tank's id and size to a string that already contains them. That is the cause of the growing "4,9,9" values.

The cleanest fix would be to merge into fresh objects, or to merge once when the data loads. That touches the FuelTank type and code outside this adapter that I would still need to check. A smaller fix is a guard: before appending, check whether the tank's id is already present in the merged id string. I wrap both strings in commas before calling contains, so an id like "4" does not match inside "14" or "40". If the id is present I skip the append but still set flag = true, so the tank counts as belonging to the existing entry and is not added as a separate one. One limit remains. If two tanks of the same type share an id, the second is skipped, but ids should be unique. I will also update the comment above the merge so it describes the skip rather than the repeated appending.

For selection, the bind code only ever calls setChecked(true) on selected addresses. A recycled view keeps its previous checked state, so an unselected address can appear checked. I need an else branch that unchecks the button. In addClick, lastCheckedCB is unchecked, but the model flag on the previous address is never cleared. Because lastCheckedCB is a view that may now belong to another row, it cannot be trusted to find that address. So I clear isSelected on every entry of addressArrayList before marking the new one. This costs a linear pass per click, which is fine for an address list.

A test should bind the same position several times and assert that the merged id and size strings stay "4,9" and "100,250". It should also check that ids such as "4" and "14" of one type both merge correctly. For selection, it should pick one address and then another, and assert that only one address in addressArrayList has isSelected true. It should also rebind a recycled holder for an unselected address and assert that its radio button is unchecked.